When a download's total size is larger than an int can hold (a film over 2 GB), the size read back from the download database is wrong. Stored tasks should keep their full total size so progress and resume behave correctly for large files.

When DownloadDb builds a DownloadTask from a cursor, it reads COLUMN_TOTAL_SIZE with cursor.getInt. DownloadTask also keeps totalSize as an int, and it writes and reads it in its Parcel as an int. Any size above the int range is truncated, so a 3,000,000,000-byte film comes back as garbage. I'll widen totalSize to long in DownloadTask, including the getter, the setter and both Parcel directions, which have to stay symmetric. Then I'll read the column with getLong here. currentSize and the part sizes stay int for now. Widening them would spread much further, into the download offsets.

In Downloader, the saved-parts path assigns task.getTotalSize() to an int mFileSize, so it needs an explicit cast. I'm assuming parts are only saved for sizes that int offsets can hold, and that assumption still needs checking. A test should store a size of 3000000000L with addTaskTotalSize and assert that getTask returns exactly that value.